Null-parameter checks and null-tolerant equality in FixEvent, and in the surrounding UI and audio code, go through helper calls with unclear names (y3.a_2.x, y3.a_2.n). Readers cannot tell what those checks do. They should read as the standard Kotlin runtime intrinsics, with behaviour unchanged.

In FixEvent the constructor guards message with y3.a_2.x(message, "message"). equals compares the timestamps first, then compares the messages with y3.a_2.n and returns false on a mismatch. From the argument shapes these are probably the Kotlin parameter null check and the null-safe equality, but the names hide that. The same two helpers appear throughout the project: the composer key-hash checks, the listeners' this$0 checks, PermissionStatus.equals, and StartupConfirmAction. So I'm replacing them everywhere with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics.

I'm not writing equals by hand with Objects.equals, because every other class in the project is moving to the same intrinsics and I want them consistent. The whole change depends on y3.a_2 really matching those semantics, so I still need to check a_2's bodies before relying on that. A test should pin down two things. Constructing FixEvent with a null message must still throw. Equality must hold only when both the timestamp and the message match.